The print preview's size label, which reads "printed size … media size …", may show the printed rectangle's width and height wrongly or with lost precision. Both printed dimensions should be converted from thousandths of a point to the user's unit the intended way, so the printed size can be trusted against the media size.

Right now the label text is built by passing printedRectangleWidth and printedRectangleHeight straight to unitStrategy.convertFromThousandthOfPoint. The media dimensions go through the same method, and the results are joined with CROSS_SIGN and the unit into printedSizeText and mediaSizeText. The printed rectangle values are probably not doubles. If the conversion method has more than one overload, or only a double form that matters, the bare argument either picks a different overload than intended or fails to resolve cleanly. I suspect an integer path that rounds or formats differently from the one the conversion is meant to use.

The smallest fix is to cast each argument to double at the call site so the double conversion is chosen explicitly. I won't change the types of the rectangle fields, since other code probably uses them as they are. The media length and width calls are left as they are. A test should check the label for a known printed size in each unit and confirm the expected decimals appear.